Several account sign-in tests, and the shared route that takes a test to phone verification, pick the email option by calling setChecked(true) directly on the radioBtnEmail RadioButton. That changes the button's state without acting like a user. The tests should choose email the way a person does: by tapping the option, the same way they already press the login button. Then any click-driven behaviour tied to that choice gets exercised, and the tests stop depending on the widget's concrete type. What each test checks, and its expected outcomes, should stay as they are.

Today each of these AccountAccessTest tests (signing in with email and password, refusing an empty email, a wrong password, signing out after confirming, a passive account renewing its password) starts by casting findViewById(R.id.radioBtnEmail) to RadioButton and calling setChecked(true). PhoneVerificationRoute does the same before it logs in. The login button, buttonLogin, is pressed through AppRun.tap in each of these flows. So selecting the email mode is a step that skips the user path. setChecked changes the checked state, and it probably fires a checked-change listener, but no click happens. Any logic in the fragment that hangs off a click on the option is never reached. The test then passes or fails on a state a real user might never produce.

I'll replace each of those calls with AppRun.tap on the same view. This is the tool the code already offers, and it makes the email option consistent with the login button. I could also set the mode through the view model, the way email and password are set in some tests, but that skips the UI even more. The aim here is to drive the screen as a user does. One thing still needs a look: how AppRun.tap works. If it performs a click, a tap on an unchecked radio button checks it, so the end state should match setChecked(true). If email happens to be the default already, a tap on a checked RadioButton leaves it checked, so that case is fine too.

Once no explicit cast remains, the android.widget.RadioButton import serves no purpose in either file, so I drop it from both. EditText stays imported in AccountAccessTest, because the passive-account test still calls setText on the email and password fields through an EditText cast. TextView stays too.

No new test is needed. The existing ones are the checks, and they should still show the same outcomes: a session opens for valid credentials, an empty email is refused before any request, the server's refusal leaves no session, sign-out ends the session, and a passive account is sent to renew its password. If any of them now behaves differently, the click path on radioBtnEmail does something that setChecked hid. That would be worth looking into, not working around.